The injection component and its companion factories refer to provider types and helper calls through unclear names such as `I9.a_2`, `h9.c_2.c`, `h9.d_2.b` and `h9.d_2.a`. Nobody reading `AppComponentImpl` can tell what these do: which provider is memoized, what the builder checks, or what a field holds. The wiring should use the standard Dagger and `javax.inject` types and helpers, with behaviour unchanged. That way the component reads like ordinary Dagger code and compiles against the real library, and later maintenance is practical.

Right now `AppComponentImpl` declares its eight provider fields as `I9.a_2`. It wraps only the request handler factory in `h9.c_2.c` and stores the other factories as they are created. The nested `ComponentBuilder` passes the module through `h9.d_2.b` in `setModule`. It calls `h9.d_2.a(this.module, AppModule.class)` in `build`. The neighbouring `RequestHandlerProvider` and `ActivityComponents` already move to `javax.inject.Provider`, `dagger.internal.Factory`, `DoubleCheck`, `Preconditions` and `dagger.Lazy`. That fixes the mapping I use here. `I9.a_2` is `Provider`, `h9.c_2.c` is `DoubleCheck.provider`, `h9.d_2.b` is `Preconditions.checkNotNull`, and `h9.d_2.a` is `Preconditions.checkBuilderRequirement`. This file has to agree with them, or the factory's `create` signatures and the field types will not line up.

I keep the change to a straight substitution and don't restructure anything. The fields stay raw `Provider`, matching the `rawtypes` style of the factories, so the assignments from `ProvideServiceFactory` and `RequestHandlerFactory` still type-check. I write the Dagger names fully qualified here. That probably keeps the existing import block undisturbed. Only the request handler gets `DoubleCheck.provider`. Wrapping the others too would change which objects are shared, and that is not part of this task. The comment about which provider is wrapped needs to name the real call. The `(AppModule)` cast on `checkNotNull` stays, even though the generic return is already `AppModule` and needs no narrowing.

A test should pin down a few behaviours. `build()` without `setModule` fails the builder requirement. `setModule(null)` throws. Repeated `get()` calls on `requestHandlerProvider` return the same instance, while the unwrapped providers keep their prior behaviour. I still need to look at the other generated components and subcomponents for remaining uses of the old names.